The Gson adapter for FNTimestamp cannot round-trip null values. Reading a JSON null for a date field throws instead of yielding null. Writing a null timestamp emits nothing, which can leave the JSON stream malformed. Null dates should serialize and deserialize cleanly as JSON null.

In JsonDateTimeAdapter, write only emits a value when the timestamp is non-null. Otherwise it does nothing. Once the writer has already emitted a property name, skipping the value probably leaves the JsonWriter in an inconsistent state or produces invalid output. On the read side, read calls in.nextString() unconditionally. When the token is a JSON null, Gson's reader throws an IllegalStateException because a null is not a string. The existing empty-string check using FNObjectUtil.isEmptyStr never gets a chance to run.

I could wrap the adapter with nullSafe() at registration, but I'd rather make the adapter itself correct so every registration site benefits. The fix is to call out.nullValue() for a null timestamp, and in read to peek for JsonToken.NULL, consume it with nextNull(), and return null. A test should check that a null field round-trips as null, and that a formatted date string still parses as before.